In the Mythic18Events event code, the mob-spawning section names its locals "jam" and "jammers", as if these were some jamming mechanic. They are just the spawned mob and the list of mob types for drop-ins. The misleading names make the code harder to read and maintain. The names should say what the values are, and spawning behaviour must not change.

Right now, the loop that spawns mobs around the centre stores each result in a local called `jam`. That result is a Zombie or a Spider, chosen with `rng.nextBoolean()`. If it is not null, the code calls `setTarget(p)` on it. The next loop runs six times. Each pass builds a list called `jammers` holding Zombie, Skeleton, Spider, Creeper and Witch, picks one type at random into `t`, and drops it in above the centre. Nothing in either loop jams anything. The names are just unclear, and a reader could easily think some other system is involved.

I'll rename `jam` to `mob` and `jammers` to `types`. I'm only renaming, with no restructuring. Hoisting the list out of the loop would be tidier, but it's a separate change and I'd rather keep this one behaviour-free. Both names are local and used only inside their own loop bodies, so nothing else in the file needs touching. The random calls stay in the same order, so results for a given seed stay the same. A test doesn't add much here beyond checking that it compiles and that the same mobs still spawn and target the player.